The account-in goods screen's view binding, along with its sibling bindings for the other account-in screens, does not line up with the ButterKnife runtime and AndroidX annotations the app builds against. Its constructors carry an annotation imported from `b.c1_2`, and most view lookups go through `Utils.f` and `Utils.c`, names whose meaning is unclear. The binding should use the library's real, readable API so that it compiles against the standard artifacts and behaves the same: every view is bound, and every click handler is wired to `onViewClicked`.

Today the binding class for `AccountInGoodsActivity` has two constructors. One delegates to the other with the window's decor view. The other first calls the parent binding, stores the target, and then fills each field. Plain fields are assigned through `Utils.f(source, id, description, Type.class)`. Clickable views are first fetched with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, Type.class)`, saved in a `...ClickView` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both constructors are annotated with `@c1_2` from `b.c1_2`.

The problem is that only `findRequiredView` and `DebouncingOnClickListener` use names I can match to `butterknife.internal`. The annotation and the two helpers `f` and `c` are unclear. The import `b.c1_2` is not a package the project should depend on, so this file probably fails to resolve against the stock library, or relies on something nobody can read. The argument shapes make the intent clear. `f` takes a source view, an id, a field description and a class, which is the signature of `Utils.findRequiredViewAsType`. `c` takes an already-found view with the same trailing arguments, which is `Utils.castView`. The constructor annotation is the spot where ButterKnife-generated bindings carry `@UiThread`.

I will map each call to its real counterpart rather than add local wrappers named `f` and `c` or keep a shim for the annotation. Wrappers would keep the unreadable names alive and hide whether the required-view and type checks still run. Calling the library directly keeps the failure behaviour explicit. `findRequiredViewAsType` throws when the id is missing or the view is the wrong type, and its message names the field. The one-to-one mapping means no argument changes. The ids, the description strings such as "field 'llPyment'" with its odd spelling, and the classes stay exactly as they are. The listener wiring and the saved click views are left alone.

Some edge cases need care. The `llPyment` field is bound from `R.id.ll_payment`, and that mismatch must survive untouched. The clickable views must still go through `findRequiredView` followed by `castView` on the same `view` variable, so that the listener is attached to the exact view stored for unbinding. The `unbind` override is not part of this edit. I should still check that it does not reference `b.c1_2` or the short helper names.

This is not a one-file fix. `AccountInActivity_ViewBinding` and `AccountInCheckOutActivity_ViewBinding` carry the same `b.c1_2` import and the same `f`/`c` calls. `CreditBillOutLinkActivity_ViewBinding` imports `annotation.UiThread` rather than the AndroidX one. All of these get the same treatment. Other bindings in the project probably need it too, so I will search for `b.c1_2`, for `Utils.f(` and for `Utils.c(` across the source tree. The `androidx.annotation` dependency should already be on the classpath, but that needs a look in the build file.

For testing, the first check is that the module compiles once no file references `b.c1_2`. A test that inflates the goods activity should then assert that every bound field is non-null and of the declared type, including `llPyment` resolving to the `ll_payment` layout. A test should also confirm that clicking each clickable view (`llPay`, `llCredit`, `llPayType`, `tvConfirm`, `llMemberUser`, `tvGetVerificationCode`, `llAccountType`) reaches `onViewClicked`. A missing id should still raise the library's descriptive exception.